The serializers build their descriptors through a type with the opaque name pm3. Readers cannot tell what it is, and the comments refer to it by that unclear name. Give it a descriptive name across all model serializers so the code reads plainly.

Every serializer's static initializer builds its descriptor by constructing a pm3 with the model's qualified name, the serializer instance and an element count. It then registers each element by name with l() and a boolean flag. In SheetSummarySerializer the count is 21, and a comment says INSTANCE must be assigned first because pm3 receives the serializer itself. The name pm3 says nothing about the role, so that comment and the code around it are hard to follow. I want to call the type PluginGeneratedSerialDescriptor, which describes what it does. The alternative of keeping pm3 and annotating each use would scatter explanations across dozens of files.

This is purely a rename. The constructor arguments, element names, flags and counts all stay as they are, and the l() calls keep their form. The class declaration and every other place that names pm3 also have to change, probably including imports. Comments that mention pm3 should be updated too. A test should check that descriptors still report the same serial names, element counts and element names in the same order.